The filter chips at the top of the alerts list read state fields and label slots under names that no longer match the rest of the alerts code. The state now holds the chosen severity and an unacknowledged-only flag. The composable labels also carry new names. Today the "all" chip and the "not handled" chip still point at the old names, so this row does not line up with the alerts state and the shared label holders. The chips should read the current fields and labels so the filters keep working as before.

This content class draws two chips in the alerts lazy list. The "all" chip counts as selected when the state's filter is null. Its click lambda is remembered against the callback, and its label comes from AlarmComposables.AllFilterComposable. The "not handled" chip reads alertsState.unhandledOnly and uses AlarmComposables.UnhandledFilterComposable. Elsewhere, the state now exposes severity and unackedOnly. The tab filters alerts on those two fields, the toggle lambda flips !state.unackedOnly, and the per-severity chip compares state.severity. The label holders are being renamed to the label-style names used by the alert card buttons, such as vehicleButtonLabel.

The fix is to point this class at the new names: state.severity == null for "all" selected, alertsState.unackedOnly for the toggle, and allChipLabel and unhandledChipLabel for the labels. I don't want to keep the old field names as aliases on the state. That would give two names for one value, and the toggle and the tab already use the new ones. The composer group keys, the remember logic and the h0_2.a argument flags all stay the same.

I still need to check that AlarmComposables really defines allChipLabel and unhandledChipLabel, and that no other reference to filter or unhandledOnly is left. A test should pin down three things. The "all" chip is selected exactly when severity is null. The "not handled" chip's selected state follows unackedOnly. Tapping that chip sends the negation of the current unackedOnly.